The shared view contract has an item-count method that no longer fits views. It has no way to start a loading state, even though it can hide one. Screens also need a standard way to show success, warning and error messages. Screens that have no special styling should fall back to the existing toast, warning and error display without each screen writing its own code for it.

Right now BaseView2 requires getItemCount(), which has nothing to do with the disposables, loading and message methods around it. It also pairs hideLoading() with nothing that shows loading. I am replacing getItemCount() with showLoading() so the loading pair is complete. Every implementer then has to provide showLoading, and can drop getItemCount. BaseActivity and other implementers probably need a look to confirm each one already has or gains it. Any caller of getItemCount through this interface will break and must be found.

For messages, I could add three abstract methods, but that would force every view to implement them. Default methods that forward to showToast, showWarning and showError keep existing views compiling, and screens with their own styling can override them. Tests should check that each default calls the right underlying method with the same message and duration.